In UserFrgment, the layout params for the zoomable header are held in a local variable named `localObject`. The name says nothing about what it holds, so the setup code is harder to read. Rename it to something descriptive. Runtime behaviour must stay exactly the same.

The header setup reads the screen width and height from the display metrics. It builds a LinearLayout.LayoutParams that is `width` wide and `(int) (width / 30.0f * 10.0f)` tall, which is a third of the width. The comment gives the example of a 1080x360 header at 1080 px. It then passes those params to zoomScrollView.setHeaderLayoutParams. The only problem is the local's name, `localObject`, which is unclear and hides that it is the header's layout params. I'll rename it to `headerParams`. That matches the surrounding comments and the method it is passed to.

This is purely a rename inside one method. The constructor arguments, the arithmetic and the call to setHeaderLayoutParams all stay the same, so nothing else in the project needs to change. Pulling the one-third ratio into a named constant would be a separate change, so I'm leaving it alone. No new test is needed. The existing header sizing behaviour, such as a 1080 px width giving a 360 px height, should still hold.